The success story lists on the Explore and Gallery screens always show up empty. The app never fetches the stories from the server, so users cannot browse them. The lists should load the server's success stories and display them when the screen opens.

Today the API interface only knows the POST to "success_story", which returns one story's details by id. ExploreActivity and GalleryActivity each build an empty ArrayList, wrap it in SuccessStoryListAdapter, and attach it to the recycler. Nothing ever fills that list, so the rows that open SuccessStoryDetailsActivity by id never appear. The missing piece is a list call. I add a GET on "success_stories" returning a List of SuccessStoryModel, plus the model import. The fetch lives on the adapter, which holds the list, so both activities share one method and each calls it right after setAdapter.

A failed or empty response must leave the list untouched: only a successful reply with a non-null body gets appended, followed by notifyDataSetChanged. Failures that reach onFailure are logged; an unsuccessful reply is not. The JSON shape still needs checking against SuccessStoryModel. A test should pin down that a successful reply fills the list and a failure leaves it empty.